The reflective logger-level lookup in ReflectionLoggingConfigService is hard to read. Its local names, method1, method2 and configEntryList, say nothing about what they hold. The last one is a map from logger class name to level, not a list. Anyone debugging why a logger level comes back null has to trace each reflective call back to its string to know which is which. The locals should be renamed to what they hold, with behaviour left exactly as it is.

The lookup loads the LoggingConfigEntry class through the wrapped service's class loader. It fetches the declared getClazz and getLevel methods and makes them accessible. It then collects loggingConfigEntryList into a map from class name to level with Collectors.toMap, and returns the entry for className. Any exception, including the duplicate-key failure from toMap that the comment mentions, is logged and yields null. The code works, but the names get in the way. method1 and method2 carry no meaning, and a reader has to look back at the getDeclaredMethod strings to tell the key extractor from the value extractor. configEntryList is misleading because it is a Map<String, String>, not a list.

I am renaming the locals only. The methods become getClazzMethod and getLevelMethod, and the map becomes levelByLogger, which reads naturally at the final levelByLogger.get(className). I am not restructuring the lambdas, pulling out a helper for the repeated try/catch, or changing the duplicate-key handling. Those would change behaviour or widen the change. The comments about duplicates and null returns already describe the current semantics and stay true. Every name is local, so no other code depends on them.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any cover this path, should still pass. If coverage is thin, a test should pin down three things: a known class returns its level, an unknown class returns null, and duplicate class names return null rather than throwing.